On the payment confirmation screen, when the user's wallet balance is too small for the order, the screen shows the generic "payment again" message rather than the specific "balance not enough" error. The user cannot tell why the payment failed. Separately, when the host app starts a payment with an empty order id and the screen closes without paying, the host should still get a failed pay-result callback so that it can clean up. Both cases need fixing and covering by tests.

In the existing checks test, the wallet holds a balance of 25. The test then tries several payments: one with a wrong password, one in an unsupported currency "XYZ", and one of "0.5" USD with the right password. For that last one the test currently expects R.string.payment_again. So the activity probably falls through to a catch-all retry message when the balance check fails. That message is wrong for the user. The specific string is mfun_error_balance_not_enouth, so I will make the activity show it and update the expectation to match. The assertion that the balance is still 25 afterwards stays as it is. It confirms that the refused payment does not touch the wallet.

The second problem concerns the host callback. The host receives onPayResult when the pay activity goes away unpaid. I suspect that path is skipped when the order id is empty, probably because of an emptiness guard somewhere near the destroy or cancel handling. An empty id is still an order the host asked for, so the host should still be told it failed. I would rather remove that guard than special-case empty ids elsewhere. I still need to check where the guard lives and whether other callers rely on it.

The new test starts the SDK and creates a wallet. It calls MfunSdk.startPay with "" as the id, then builds the MfunPayInfoActivity from the started intent and destroys it. The callback may arrive asynchronously, so the test waits with TestApp.await until TestApp.callbacks() contains exactly "onPayResult false " with the trailing space. That exact string pins both the false result and the empty id. The test needs java.util.List imported.